The material list screen refers to library members by short, unclear names: an annotation `i0`, a route annotation `d_2`, a loading listener `XRecyclerView.b_2` with a callback `a()`, and one-letter methods such as `a()`, `b()` and `e()` on LiveData, the lifecycle, the view model provider and the list. It does not read as the libraries' public API and is hard to maintain or build against the published artifacts. The screen should use the libraries' real public names, and the shared status bar helper's current package, while behaving exactly as it does now.

Today this activity mixes readable project code with library calls that use short names. `getLifecycle().a(mErrorLayout)` registers the error layout. `getAppViewModelProvider().a(...)` fetches the shared audio and video view models. On the LiveData fields, `a(this, observer)` subscribes, `b(x)` writes a value and `a()` reads one. On the list, `e()` stops the refresh header and `b()` tears it down in `onDestroy`. The route annotation `d_2` carries the path "/blxk/showmaterial", and the loading listener overrides `onRefresh` and an unnamed `a()`. What these names mean can only be worked out from how they are used.

The mapping comes from the types themselves. A `MutableLiveData` with one argument being written is `setValue`. A no-argument read is `getValue`. A two-argument call with an owner and an `Observer` is `observe`. Lifecycle registration is `addObserver` and provider lookup is `get`. For XRecyclerView, the listener interface is `LoadingListener` with `onRefresh` and `onLoadMore`, and the two list calls are `refreshComplete` and `destroy`. The nullable parameter annotation becomes `androidx.annotation.Nullable`, and the route annotation is ARouter's `Route`. I want to rename each call site to these public names and not add aliases or wrapper helpers over the short names. Wrappers would keep the unclear names alive and spread them further.

Choosing `setValue` over `postValue` matters. Every write here happens in `onDestroy` or in the click and data paths on the main thread, so synchronous `setValue` keeps the current ordering: the play id is reset before `trackExit`, and the list and index are written before `getPrepared` is set to true. The status bar helper is imported from `app.tracking` now, as in the sibling activities. I still need to check that `with(...).setStatusBarColor(...).apply()` exists on it with the same signature.

There are edge cases I must not change silently. `!audioViewModel.getLoading().getValue()` unboxes a `Boolean`, and the `getValue()` reads feeding `audioPlayId` and `videoPlayId` unbox an `Integer`. Each of these throws if the LiveData has never been set. The rename makes that risk easier to see, and it deserves a later look. The error layout is registered twice in `onCreate`. I believe `LifecycleRegistry` ignores an observer that is already present, but I keep both calls as they are. The no-network refresh branch still only calls `refreshComplete` and leaves `pageIndex` alone. The empty `onLoadMore` stays empty.

The same renaming runs through the other activities: `getLifecycle().addObserver`, `observe`/`setValue` on the view models, `mHeaderViews` and `addHeaderView` on XRecyclerView, the ARouter `Route` and `ARouter` imports, and `okhttp3.Call` in place of the old call type. That means the shared mapping has to stay consistent across files. I also need to confirm that `XRecyclerView` exposes `LoadingListener`, `refreshComplete` and `destroy` under those names in the version the project depends on.

A test should check that the screen still builds and that ARouter resolves "/blxk/showmaterial" to this activity. Pull-to-refresh without a network should stop the header and leave the page index unchanged. Exiting while audio is not loading should set the buffered position to 0, and exiting should always set the video duration to 0. After that, no row should show as chosen, because observers ignore ids of 0 or less. Finally, the observers should still update the audio and video lists and indices when the shared view models change from another screen.